The activity formatter that turns a data code into a value, a unit and a label string is noisy. Each call into the unit formatter for speed, average speed, maximum speed, distance and altitude, and the average-pace fallback in the default branch, carries an explicit numeric cast on the field it passes in. This makes the code harder to read and hides the real types involved. I want these calls to pass the values straight through. Every code should show exactly the same text, unit and label as it does today, with no loss of precision.

The formatting method switches on `code`. For speed (1), average speed (2), maximum speed (9), distance (3), and current, maximum and minimum altitude (5, 6, 7), it calls `UnitFormatter.getSpeedWithUnit`, `getDistanceWithUnit` or `getFeetWithUnit`, wrapping each `data` field in a `(float)` cast. The default branch builds the average-pace string with `paceFormatter.formatPace((int) data.paceValue)`. These casts look like leftovers. They probably either do nothing because the fields already have the parameter types, or they narrow a wider field to fit the parameter.

My plan is to drop the casts and pass `data.currentSpeed`, `data.averageSpeed`, `data.distance`, `data.currentAltitude`, `data.maxAltitude`, `data.minAltitude`, `data.maxSpeed` and `data.paceValue` directly. I'm not adding new overloads inside this class, and I'm not moving the conversion somewhere else here. This only stays correct if the types line up, so I still need to check them. If the fields are already `float` and `int`, the casts are redundant and nothing changes. If a field is `double`, or a `long` passed to `formatPace`, the call will only compile if the matching `UnitFormatter` method or `formatPace` accepts that type. In that case I must confirm the widened version rounds and formats the same way, especially for pace, where an `(int)` cast would truncate toward zero.

The other branches (calories, power, pace) keep their current code, and the labels are untouched. A test should run each code from 1 through 10, plus a default value, against a fixed data object in both metric and imperial. It should assert the exact value and unit strings. Useful inputs are fractional speeds and altitudes, a zero distance, negative altitudes, and a pace value with a fractional part if that type allows one. Together these pin down that rounding and unit conversion match what the casted calls produced.